The live match list row binding, and the sibling header and summary bindings, do not build against the standard androidx data binding library or the app's generated resource class. They call base-class members with unclear short names, a helper whose name is also unclear for setting text, and a resource container that is not the normal id class. I want these bindings to use the library's documented API and the normal resource ids. Then they compile, hook into the standard rebind and pending-bindings machinery, and fill in the row text the same way as before.

Today LiveMatchBinding builds its slot array through androidx.databinding.e_2.Q with the view, a length of 32 and the viewIdIndex map. It registers ids from R.ViewIds and tags the root under R.ViewIds.dataBinding. It sets dirtyFlags to 2 and then calls R(). The class overrides M() to do the binding and N() to report whether dirtyFlags is non-zero. Each text view is filled through bb.d0_2.v. None of these names is clear, and none of them lines up with what the data binding runtime calls on a binding. As far as I can tell, that is why these classes break the build or never get driven at all.

The need is to line up with the real contract. I'll call the library's mapBindings with a null component, the view, the same count, null included-layouts and the same id map. Scheduling goes through requestRebind(). The work is an override of executeBindings(), and the pending check is an override of hasPendingBindings(). Text goes through TextViewBindingAdapter.setText, and ids come from R.id. The doc comments that mention N() and R() are reworded to use the new names, so the explanations stay true. I'm choosing the library's own methods over a small local shim that would keep the odd names. A shim would keep every binding out of step with the runtime, and readers would still have to guess what Q or M mean. The sibling MatchSummaryBinding uses a project-local BindingAdapters.setText, and MatchHeaderBindingImpl uses util.ViewHelpers.setText. Those also get moved onto the library adapter, so all three classes read the same.

The behaviour has to stay put. The slot numbers 18 through 31 must still match the casts passed to the superclass constructor; for example, team1flag at 20 is cast to CircleImageView. The array length stays 32, which is still above the highest slot, 31. The constructor still sets only bit 2, so the first pass rebinds everything before any model is assigned. executeBindings still guards all the setText calls with (dirty & 3) != 0. Without that guard, a pass with no dirty bits would overwrite the views with the nulls that the else branch assigns. hasPendingBindings still reads dirtyFlags under the lock.

The library's setText adapter probably skips the update when the new text equals the current text, which should only save work. It also has to accept a null argument, because the else branch hands it nulls, so I'll confirm that it clears the view rather than throwing. dirtyFlags starts at -1 during construction, so hasPendingBindings reports pending work even before the constructor sets 2. That has to keep working with the real method name.

Other pieces have to move together. The superclass, CalendarDateViewHolder here, and the other bindings' base classes probably need to declare these as the library's abstract methods, or to extend ViewDataBinding directly, so that the overrides actually override. That still needs a look, along with any remaining callers of the old names elsewhere in the module. The R.id entries for every view id used here, such as tvLive, lblFavL and dataBinding, must exist in the generated resources.

A test should inflate the row layout and build the binding, then check that hasPendingBindings is true right after construction. After executePendingBindings with a populated SeasonModel-bearing model, each of the seventeen text views should show the expected string. A second case should set no model and confirm the views end up cleared rather than crashing. A lookup on the root view under R.id.dataBinding should return the same binding instance, and the views at slots 20 and 24 should come back as CircleImageView.